When a customer opens payment history from the Bill tab and taps a payment to see its receipt, the breakdown reads wrongly. Section headings such as the plan and extras labels are drawn in the subtotal style, and subtotals in the heading style, so charges do not sit clearly under the heading they belong to. A credit on the bill, such as a loyalty credit, should show as a credit amount (for example "$5.00 CR") in a colour distinct from ordinary charges. Customers need the receipt to read correctly to understand what a payment covered.

In ReceiptDetailsAdapter, getLayoutId maps ReceiptType.HEADER to row_payment_detail_total and ReceiptType.SUB_TOTAL to row_payment_detail_header. ITEM correctly uses row_payment_detail. The two layouts look crossed over, which explains why headings look like totals and totals look like headings. I could rebuild the receipt list so it emits different types, but the types themselves are probably assigned correctly by whatever builds the list. Only the mapping from type to layout is wrong, so I am swapping those two branches and leaving the list building alone. How a credit is formatted and coloured in a receipt row probably lives in the item binding or the code that builds the list. I still need to check that a negative amount comes out as "$5.00 CR" and gets its own text colour there.

For the test, I am extending the existing payment-history test in BillPaymentJobsTest and renaming it to cover the receipt too. Before opening the app, I find the bill whose billNumber matches the first payment's invoiceId. I put a "Loyalty credit" of -5.00 into its first charge group, next to the plan charge. After the payment date and "$79.00" appear, the test taps the amount and waits for "$5.00 CR".

The test then pins down two things. In the rendered screen text, the label_plan heading comes before "Plan charge", which comes before the label_extras heading, so the charge sits under its heading. The credit's TextView colour differs from the plan charge's. To read the colour, I need BillJobsTest.find to be package-visible instead of private, and a small textColor helper that casts the found view to TextView. One edge case needs care: the credit goes into an existing charge map, so the bill's other totals may shift. The "$79.00" payment amount comes from the payment itself and probably stays as it is.